The tracking and delivery-date models have been renamed, but the mapper that builds a delivery date from the raw API data still uses the old names. It passes holidayDeliveryDate and trackDeliveryData, and it builds TrackDelivery with trackingId, trackingLink, trackingCode, deliveryDate and estimatedDeliveryTime. Those named arguments no longer match the updated constructors, so the module fails to compile. Please bring this mapper in line with the current model names. It should produce exactly the same values as before, so delivery screens keep showing the same holiday and tracking information.

This DeliveryDateMapper turns a raw date into the domain model. It sets the holiday field from dateRaw.holidayDelivery, defaulting to an empty string. It sets isHoliday from whether that value is non-null. It attaches tracking through getTrackDeliveryModel, which returns an all-empty TrackDelivery when the raw tracking is null. Otherwise it copies trackingId, trackingLink and trackingCode, and defaults deliveryDate and estimatedDeliveryTime to empty strings. TrackDelivery's parameters are now id, link, code, date and estimatedTime, the same names TrackingMapper now uses. The model's fields are holidayDelivery and trackDelivery. So the named arguments here no longer resolve.

I am only renaming the argument labels and leaving every expression as it is. That keeps the null defaults and the empty-TrackDelivery fallback exactly as they are. Callers can still test the tracking id for emptiness rather than null, as the comment explains, and that has to keep working. I considered switching to positional arguments, but five string parameters in a row are easy to swap silently, so named arguments stay. The raw-side names such as raw.trackingId and dateRaw.holidayDelivery probably keep their names, because the raw models belong to the API contract and TrackingMapper still reads them under those names. Other fields in this constructor, such as handleProduct, familyTypeHandle, state and companyState, may need a look against the current model as well.

A unit test should check two cases. When tracking is null, the result is a TrackDelivery with all five fields empty. When tracking is populated, each field lands in the right renamed slot, with null date and estimated time becoming empty strings. The test should also confirm that a null holidayDelivery gives an empty holidayDelivery and isHoliday set to false.